The Home screen and Gestures rows in the launcher's settings most likely lead nowhere today, because the screens they should open do not exist. Other parts of the app also probably cannot open the Home screen settings directly by action. Users need a Home screen page where they choose which page the home opens on, and a Gestures page that offers Double tap. The chosen page must take effect: pressing back on the home should bring it to that page, not a fixed one.

Right now the two settings-list entries for these rows sit in ActionClickListener2Unmade.openSettingScreen, which asks SettingsOpener kinds 9 and 1 for screens under the tags "qd4" and "ae4". Neither screen exists in any file, so the rows probably lead nowhere. I'm not going to keep that dead path and add more onto it. I'll build real Home screen and Gestures screens and wire both rows to them. That makes the leftover entries and the SettingActivity import in that class unnecessary, so both go.

The Home screen page needs a "Page the home opens on" seek bar covering pages 0 to 6. Its value has to be saved and then read by MainActivity, because the home's back handling should scroll to that page. I still need to check where the home decides its default page today and replace any fixed value there. SettingActivity should also open the Home screen screen when it gets action 5, next to the existing actions 1, 3, 6 and 9. The Gestures page should list a Double tap setting.

In SettingsTest, the existing walk over rows gets the two new rows with their expected entries, and the action walk gets {5, "Home screen"}. A new test sets the seek bar to 1/6 of its range, which is the second page. It finishes settings, builds a fresh MainActivity, presses back, and expects the pages view (id 2131297276) to have scrollX equal to its measured width, meaning one page in. Building a new activity makes the test prove that the setting is saved and read back, not just kept in memory. An edge case to watch is the seek bar's end values: page 0 and page 6 must map to real pages and not run past the last one.